The profile-update call used when changing the user name still labels its arguments as user id, nickname, sex, birthday and signature. The model layer names them differently again, and the profile API now takes token, nickname, gender, grade and region. Callers can easily put values in the wrong slots. The presenter should describe the current fields, and should say correctly how to leave a field unchanged.

Right now ChageUserNamePresenter.setPersonMessage takes userId, nickName, sex, birthday and personalSignature. It forwards them by position to a model whose parameters read token, action, nickName, yearAt and semesterAt. The contracts use yet another set of names. Because all five are Strings, the compiler cannot catch a mix-up. The only thing tying them together is argument order, and three naming schemes make it easy to get that order wrong. I'll rename everything to token, nickname, gender, grade, region in the contract, the model and this presenter. The order stays positional and must match the service method. SetPresenter and SetContract, along with getUserInfo's userId-to-token rename, need the same treatment so the declarations agree.

The existing comment tells callers to resend current values for the other fields. I'll replace it with the rule that a null field is left out of the request, so a name-only change passes null for everything except token and nickname. That rule is probably true because of how the service method builds its request, but I still need to check that. A test should confirm that the presenter passes its arguments through to the model unchanged and in order. Ideally it should also confirm that a null field is omitted from the request rather than sent empty.